The auto-sync scheduler and several other sync and navigation classes declare their metadata dependency as `FolderSyncManager`. Their field and parameter names, and the way they use it, point to the metadata repository instead. For example, the scheduler calls `observeRootFolders` on it. The generated factory for the scheduler must agree with the scheduler's constructor. I want the scheduler, its factory and the related classes to depend on the metadata repository type throughout. The dependency graph should then supply the right object, and the declared types should match what the code actually uses.

Today `AutoSyncSchedulerFactory` keeps a `javax.inject.Provider<FolderSyncManager>` named `metadataRepoProvider`. It takes that same provider type in both its constructor and `create`. `newInstance` accepts a `FolderSyncManager` called `metadataRepository` and passes it straight into `new AutoSyncScheduler(...)` in the same position as the constructor argument. The names already say "metadata repository", but the type does not. Inside the scheduler, `loadMetadataForProject` calls `metadataRepository.observeRootFolders(project.id())`, so the metadata repository is the dependency it really needs.

I am retyping the scheduler's constructor parameter and field to `MetadataRepository`. The factory's field, constructor, `create` and `newInstance` parameter types have to change with it, or `newInstance` will no longer compile against the constructor. The order of arguments stays exactly as it is: action queue, project selector, metadata repository, issue sync service, settings, database helper, formatter, RFI repository. I am only changing the type, not the names. Renaming `metadataRepoProvider` would add churn to a factory that has to mirror the constructor one-for-one, and the current name already describes the new type correctly.

The same swap applies in the factory for `FolderSyncHandler`, in `DocumentNavigationPresenterFactory`, and in `SyncCalloutsActionHandler`, so that no consumer is left asking for the old type. While I am in the scheduler I am also replacing the terse Rx operator calls with their readable names. Their behaviour stays the same, so the chains should not change.

The component that builds these factories still needs a look, to confirm it can supply a `MetadataRepository` provider. A test should check that the factory's `get`, given a stub metadata repository, builds a scheduler whose root-folder lookup goes to that stub.